The shared static field in Scroller is called cellWidth, but it has nothing to do with cells. Its only role is to set the width of the scroll bar's track and thumb when the scroller draws in orientation 2, and it defaults to 7. The name misleads anyone tuning the bar's appearance. It should be renamed to say what it really controls, with behavior left unchanged.

Today `Scroller.cellWidth` is a public static int, set to 7 in the static initializer next to `edgeInset = 18`. In `draw`, when `orientation == 2`, it sets the track rectangle's x as the right edge of `bounds` minus the value plus one, and the track's width as the value minus 3. It sets the thumb's x as the right edge minus the value, and the thumb's width as the value itself. The thumb is 15 pixels tall and sits at `bounds.y + (scrollOffset >> 4) + 2`. Nothing in this class treats it as a cell measurement, so "cell" suggests a grid that isn't there. This fits the wider naming cleanup going on in `Widget` and `PopupMenu`, where fields are being renamed to match what they actually hold.

I'm renaming the field to `barWidth` rather than adding a separate accessor or a new constant. Since it's public and static, other classes may read or assign it, and I still need to check every reference across the project and update them in the same pass. The arithmetic has to stay exactly as it is, including the +1 and -3 on the track and the full width on the thumb, and the initial value stays 7. The comments that mention it should use the new name. A rendering check should confirm that the track and thumb rectangles are identical before and after for a given `bounds` and `scrollOffset`.